Several activity tests simulate a finger dragging a list up to reach its end and trigger loading the next page. Each one writes this gesture out by hand, and the copies have drifted: they use different drag distances and wait differently afterwards. Tests should share one drag gesture so that "scroll to the end" means the same thing everywhere and new tests don't copy it again.

In this test the sectors list is dragged inline. The code takes the list's global visible rect and finds its root view. It dispatches a down at the centre, then six moves 60 px apart at 30 ms steps, then an up 360 px above the start, and finally calls AppStart.settle(). The test then expects a history_bk request with page=2. HotStockPoolListActivityTest has the same gesture as a private dragToTheFoot, but it also idles the main looper for a second before settling. ContractAgreementActivityTest has a private dragUp that moves only 30 px per step, 180 px in total. I want one public helper on AppStart, next to tap, that takes any View, and I want all three tests to call it. AppStart probably needs imports for Rect, SystemClock and MotionEvent, which I need to check.

I'm standardising on the 360 px drag and plain settle(), because this test and the pool test already use it. That choice changes two callers. The contract list now gets a longer drag, so I need to confirm that each drag still asks for curpage=2 exactly once and that the list ends with 4 rows. The pool test loses its one-second looper idle, so I have to check that settle() alone still lets the load-more request fire. The old imports for SystemClock, MotionEvent and ShadowLooper become unused and should go. The existing assertions on page=2 and the row counts are what pin the behaviour down.